Every place that reads or writes app preferences spells out `AppPreferences.INSTANCE.` before the call. In the login screen this prefix is repeated dozens of times, often several times on one line, and it adds noise to the routing and MPIN logic. I want call sites to read simply as `AppPreferences.getUserName()`, `AppPreferences.isCodeFinger(...)` and so on. This should apply consistently across the login screen, the login activity, the API request code, the location activity and the utilities. Stored values, the order of initialisation and the login flow must behave exactly as they do today.

In this fragment the class `AppPreferences` is imported from `app.prefs`, and every access goes through its `INSTANCE` member. That covers the sync date, last login time, remember-me flag, stored user name, email and password, splash URL, the "has master" value, the MPIN code and the fingerprint flag. Each call is `AppPreferences.INSTANCE.something(...)`. The repetition makes conditions like the offline login check, which compares the typed email and password against the stored user name and password, harder to read than they need to be.

The cause is only the shape of the singleton. Callers reach it through an explicit `INSTANCE` field rather than calling members on the type directly. The value itself is fine. One option is to turn `AppPreferences` into a Kotlin `object`, or add a top-level accessor. Either one means changing the preferences class and possibly how Java callers reach it. A narrower option is to keep the class as it is and import the instance under the class's own name, `import app.prefs.AppPreferences.INSTANCE as AppPreferences`. Each file then writes `AppPreferences.getCode(loginActivity)` and the call resolves to the same instance. Nothing in the preferences class changes, and each file opts in on its own.

The alias does take over the simple name `AppPreferences` inside the file. Any use of the type itself, such as a class reference, a constant or another static member on the class, would no longer resolve through that name. I need to check each file I touch for such uses before swapping the import. The import also has to actually resolve. If `INSTANCE` is a static field or a member of an object, it can be imported directly. If it turns out to live in a companion, the path would be different, and the compiler will tell me. Behaviour should not shift. Each reference to the alias still reads `INSTANCE` at the point of use, just as the explicit form did. The `!!` on `getLastLoginTime()` and `getCode(loginActivity)` and the `isBlank`/`isEmpty` checks keep exactly their current meaning.

The same rewrite has to go into every file that uses this prefix, not just this fragment. That includes `LoginActivity`'s disclaimer check, the bearer header in `ApiRequest` (where `INSTANCE.token` becomes `AppPreferences.token`), `LocationActivity`'s `init(this)` and Firebase token write, and the branch list and splash image in `AppUtils`. `ReadMaster` also needs it. That file is also being edited for its `masterData` list names, but that is separate from this import swap. I should search the whole project so no file is left mixing both forms. Files using both forms would either fail to compile or read inconsistently.

Ordering matters in `LocationActivity`. The comment there says `init` must run before `fetchFirebaseToken` because the token callback writes into preferences. The rename leaves that order and the comment untouched. It is worth confirming I don't reorder anything while editing nearby lines.

This is a compile-level refactor, so the build succeeding is the main check. Beyond that, a test should confirm that the login screen behaves the same. Remember-me should restore the decrypted email and password when the flag is 1 and leave the fields empty when it is 0. `isNewLoginDay` should still compare day, month and year against the stored last login time. `routeAfterLogin` should still send a user with a blank "has master" value and no MPIN to `MpinActivity`, and a fingerprint user to `FingerprintActivity`. A request through `ApiRequest` should still carry the same decrypted bearer token.